In GroupDetailsFragment, the field that holds the group's open/closed type icon is named as if it were a TextView, with a "mTxt" prefix, though it is an ImageView. That misleads anyone reading or editing the fragment, especially next to the real TextView fields. The field should be named so that it plainly reads as an image view. Behaviour must not change.

Today the field mTxtGrpType is declared as an ImageView. It is bound to R.id.grp_details_type and given either R.drawable.ic_open or R.drawable.ic_close, depending on whether the item's "type" is "open", compared case-insensitively. The fragment already has a naming convention: TextViews use mTxt, like mTxtGroupStatus, and ImageViews use mImv, like mImvHeader. This one field breaks that convention, and the mismatch is the whole problem. I could change the type to match the name, but the view is really an image, so the name is what has to change. Renaming it to mImvGrpType matches the neighbouring mImvHeader.

The field is package-private, not private. So before renaming I need to search the project for any other class that touches mTxtGrpType, although it is probably only used here. Inside the fragment it appears in the declaration, the findViewById binding and the two setImageResource branches, and all of those get the new name together. The layout id and the drawables stay the same, so the rename should not change behaviour at runtime. A build that compiles is the main check. A UI test could still confirm that an "open" group shows ic_open and that any other type shows ic_close.